The method names in MainMenu do not match the pages they open. The second main-menu item calls showDeviceInfo, and the first four submenu items call showInfoMenu, showSoundMenu, showDisplayMenu and showControlMenu. These pages are really help pages: an account help page, a quick guide, fax help, email help and outbox help. Whoever reads the switch statements or searches for a page ends up at a name that says something else. The names should describe what each page is for, and the app should behave exactly as it does now.

MainMenu sends a selection to a page by index. In the main-menu switch, case 1 calls showDeviceInfo. In the submenu switch, cases 0 through 3 call showInfoMenu, showSoundMenu, showDisplayMenu and showControlMenu, and case 4 calls showGallery. Each of these private methods gets the shared FormScreen, clears it, sets a title from Strings and builds its content. showDeviceInfo uses title 25 and showInfoMenu uses 204. The fax, email and outbox pages all reuse title 81, and a comment explains that this is the submenu's own title. The Javadoc only says which numbered item each method belongs to. Nothing says what the content is, so the method name is the only description, and right now those names point to device, sound, display and control settings, which these pages are not.

I am only renaming: showAccountHelp, showQuickGuide, showFaxHelp, showEmailHelp and showOutboxHelp. The bodies, titles and the switch order stay the same. A comment says the case numbers must follow the append order in showSubMenu, so I am leaving that order alone and only changing the names the cases call. I could have added explanatory comments or changed the Javadoc, but the switch statements are where people read this code, and a plain name there is the clearest fix. The methods are private, so the only callers should be the two switch statements. A project-wide search for the old names is still worth doing in case something refers to them by string or reflection, which is unlikely in this kind of code.

There is no behaviour to test beyond the current flow. A quick check should choose main-menu item 1 and each of the first four submenu items and confirm that the title and content are the same as before the rename.